Frame encoding and decoding behave differently depending on the verbose logging setting. With verbose on, parsed frames drop their data payload, serialization loops run unguarded, and building a frame flips the global DataLinkConnection.verbose flag. Logging should only affect output, never frame contents or shared state.

Today three places in Frame depend on `verbose`. In parsing, the step #3 data extraction runs only when `supported && ! verbose`, so with verbose on a supported frame never gets its payload. In serialization, the do-while that copies `this.data` into `out` starting at `_START_IDX + 1` is entered when `verbose || idx < this.data.length`. With an empty data array and verbose on, the loop body runs once, reads `this.data[0]` and throws. After serializing, when `CopniLogger.callCount != 0`, the code sets `DataLinkConnection.verbose = ! verbose`, so each encode toggles global logging.

I am removing `verbose` from the first two conditions so they depend only on `supported` and the data length. I am also assigning `verbose` directly instead of its negation. I could drop that assignment entirely, but I am keeping the propagation to the connection. Tests should parse a supported frame with verbose on and check its data. They should serialize an empty-data frame with verbose on, and check that encoding twice leaves `DataLinkConnection.verbose` stable.